The generated operation classes still serialize their variables through our own placeholder types: JsonWriter2, AdapterContext, and adapters reached through the Adapters holder. These don't line up with the Apollo Kotlin runtime API that the operation interfaces are meant to implement. UserPackageActivitiesQuery should write its variables through Apollo's own writer, custom-scalar context and scalar adapters. The JSON it produces must not change: required values always present, absent optionals omitted, present nulls sent as null.

Today writeVariables in UserPackageActivitiesQuery takes a JsonWriter2 and an AdapterContext. It writes packageId with Adapters.StringAdapter and first with Adapters.IntAdapter. It writes providerId and after only when they are Present, via Adapters.present(Adapters.NullableStringAdapter). The cause is simply that the signature and the adapter references target our placeholder names rather than Apollo's. I want the override to take com.apollographql.apollo.api.json.JsonWriter and CustomScalarAdapters, and to call StringAdapter, IntAdapter and NullableStringAdapter imported from com.apollographql.apollo.api.

I'm keeping the present(...).writePresent wrapper as it is. Those calls stay as Adapters.present with only the inner adapter changed, so the Present check, the absent-versus-null handling and the order of names stay the same. The filter branch needs a separate look to confirm it doesn't also depend on the old types.

Sibling operations get the same treatment: AutocompleteLocationQuery, PackagePurchaseActivatedSubscription, WaysToEarnPointsQuery, and BookableAdapter on the read side. That way every override compiles against the same interface. A test should serialize this query and assert the exact JSON. It should cover two cases: providerId and after absent, where both keys are missing, and both Present with null, where both keys appear with JSON null. In every case packageId and first must always be written.